The search list screen, like several other screens, reads its dimension values (dp_12, dp_22, dp_115) from another library module's generated R class, com.xh.dialog.R, and not from the app's own resources. The wanted outcome is that these screens use the app's own R. That removes a hidden dependency on another module's resource class and keeps ad icon and image sizing working if that module changes or goes away.

In SeachListManager the native ad icon is moved into native_ad_icon_layout and scaled to a height from com.xh.dialog.R.dimen.dp_12. Its width keeps the child's aspect ratio. Further down, the ad bitmap is cropped from the top to the dp_115-to-view-width ratio, with the view width taken as the screen width minus dp_22, and a bitmap shorter than that target is kept whole. The arithmetic is fine. The issue is only where the dimension IDs come from. Pointing at com.xh.dialog.R ties this class to that module's generated R. I'll switch the references to the app's own R.dimen.dp_12, dp_22 and dp_115, which this file already uses for R.id.native_ad_icon_layout. I'm not adding a new import, and I'm not keeping fully qualified names to another package.

The same pattern exists elsewhere. HomeCaiDanView, MainHomePageNew, UserFavor, TimeView, WeekDish and DishDetail use com.xh.dialog.R dimens, and DishDetail also uses com.qq.e.R.string.app_name and xh.basic.R.id.title. All of them move to the app's R. One thing to check: the app's merged resources must still define dp_12, dp_22, dp_40, dp_115, dp_190, dp_220, app_name and title, probably through library merging or local definitions. If they are defined with different values, the sizing changes. A check should confirm that the project compiles and that the ad icon height and the cropped bitmap height match before and after on the same device.